In the PDV sale-cancellation justification dialog, opening the dialog more than once on the same instance makes the reason field stack up extra text listeners. Each one re-runs the confirm-button enable and colour logic on every keystroke, and older ones still carry callbacks from earlier openings. Each opening should behave as if it were the first, with exactly one active check on the reason field.

`justificativaCancelamento` resets `edtMotivo`, disables `btnConfirmar` and greys its background. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. `dlgJustificativa` is a lazy `DialogManager` held by the class, so the same binding and the same `EditText` are reused on every call, and nothing ever removes the earlier watchers. After N openings there are N watchers. Clearing the field with `setText("")` also fires all of them. Any that capture older state, such as the `callback` of an earlier call, probably keep it alive. I keep the last watcher in a nullable field, `watcherMotivo`, remove it if present, then build and register the new one and store it. Recreating the dialog or binding on every call would also work, but it fights the lazy reuse the class is built around. The click listeners already replace themselves through `setOnClickListener`, so only the text listener needs this.

On the first call the field is null and nothing is removed. The reset with `setText("")` still runs before the old watcher is removed, so that one clear still goes through it. That leaves the button greyed and disabled, so it seems harmless, but it is worth a look. A test should open the dialog several times on one instance, type into the field, and check that the enable and background change happens exactly once per keystroke, through a single listener.